The block color registration for the spawner base and tree node blocks wraps each block in a hand-built array with a redundant cast. This clutters the client code. The calls should pass the blocks directly, matching how block entity registration is being tidied, with no change in behaviour.

Right now onRegisterBlockColors registers INSTANCE for the spawner base, plus a lambda that returns 0x4CAF50 for tint index 0 and 0xFFFFFFFF otherwise for the tree node. Each call builds a new Block[] literal by hand and casts ModBlocks.SPAWNER_BASE.get() and ModBlocks.TREE_NODE.get() to Block. The register method's trailing parameter is a varargs of blocks, so the explicit array and the cast add nothing. Passing the block straight in compiles to the same call. That lets me drop the Block import, and nothing else in this file seems to use it.

I'm making the same cleanup in ModBlockEntities, where BlockEntityType.Builder.of also takes varargs blocks. The color providers, tint values and tint-index check stay exactly as they are. I should still confirm that the ModBlocks holders return a Block subtype so the implicit varargs wrapping typechecks without the cast. There is no behaviour to test beyond the build succeeding and both blocks still tinting in game.